The error callbacks in CourseCalendarPresenter use terse names like `th` and `str`, which makes the code hard to read. The same naming shows up across the other presenters and homework helpers. I want these locals and parameters to have descriptive names, the way the rest of the project names things. Behaviour must not change: the same loading calls and the same text reach the view.

There are two `onError` handlers in CourseCalendarPresenter. The first hides loading. It then passes the throwable's message to `showCalendarError`, or passes "暂无内容" if the throwable itself is null. The second does the same with `hideLoadingState`, `showMessage` and "请求失败". The parameter `th` and the local `str` say nothing about what they hold. Nothing is broken here. The problem is readability, so the fix is only renaming: `th` becomes `e` and `str` becomes `message`. I'm deliberately not pulling the null check into a shared helper or changing what gets shown, because that would turn a rename into a behaviour change. That includes the fact that a non-null throwable whose `getMessage()` is null still passes null to the view. I'll also leave the existing comments alone, including the one about loading being hidden again after `onNext`.

The same rename goes into LivePresenter, TeachingNotesPresenter and TeacherPresenter. HomeworkPresenter, HomeworkPresenter2 and HomeworkUtils get the matching clean-ups of names like `obj`, `info1`, `_questionIDs` and `jsonObject1`, so the naming is consistent across the project. Since behaviour is unchanged, a test only needs to confirm that each `onError` that shows text still calls hide-loading and then passes the fallback text when the throwable is null, and the throwable's message otherwise.